Editor actions such as RewriteAction implement a project-specific ComposeFunction0 interface, not Kotlin's standard zero-argument function type. The action classes should be plain Function0<Unit> instances. That way any Compose API or caller expecting an ordinary lambda can use them without adaptation or casting.

RewriteAction is a click handler. It picks RewriteKind.BULLETS when kind is 0 and GRAMMAR otherwise, then works on the current noteText value. Its only tie to the custom ComposeFunction0 interface is the supertype declaration and its import. The sibling actions are LaunchAction, PhotoCapturedAction, KeyboardToggleAction, ClipboardAction, SubmitAction, VaultNavigationAction, ServiceStarter, UuidSupplier and FlagAction. They are all moving to kotlin.jvm.functions.Function0 in the same pass. Call sites that cast remembered values to ComposeFunction0, like the onClick in ActionLabelLambda, switch to Function0 as well. If RewriteAction stayed on the old interface, it would no longer fit those signatures. I could keep ComposeFunction0 as a subtype of Function0, but that would leave two names for one concept, so I am dropping it here.

In Kotlin the change is the supertype and dropping the unused import. invoke already returns Unit, so the override still matches Function0<Unit> and the body stays the same. I still need to check that no remaining code refers to RewriteAction as a ComposeFunction0. A test should pin down that an instance can be passed where () -> Unit is expected and still does the same kind-based rewrite.